The Moshi JSON adapters import `com.squareup.moshi.Types` under unclear aliases such as `m12`, `JsonTypes`, and even `ChatTextFormatter`. This makes list-type adapter setup hard to read and misleading. Every adapter should refer to `Types` by its real name, with no change in behaviour.

In `TariffRawJsonAdapter`, `Types` is imported as `m12`, and `serviceRawListAdapter` builds its `List<TariffRaw.ServiceRaw>` type through `m12.newParameterizedType`. The name tells a reader nothing. Across the adapters the same class goes by several different aliases, and `ChatTextFormatter` actively suggests something unrelated. I'll drop the alias and import `Types` plainly, so the call reads `Types.newParameterizedType(List::class.java, TariffRaw.ServiceRaw::class.java)`. The resulting type and the `"allowedServices"` name stay exactly as they are.

I'm leaving the `Util as TI2` alias alone for now. It has the same readability problem, but I want this pass to stay narrow. Since an alias is only a compile-time name, runtime behaviour can't change. The risk is a clash with another `Types` in the same file, which the compiler would catch, and every file that uses one of these aliases needs the same edit. A build plus the existing adapter round-trip tests should be enough to confirm the list fields still parse.